Each time the listen-course input screen rebuilds its view, it creates a new sound pool and a new ExoPlayer. The earlier instances are not freed, and teardown never frees the sound pool at all. Native audio resources pile up. Each instance should be freed once it is no longer used.

When the view is created, the fragment builds `ourSounds` through `SoundPoolFactory.createSoundPool`, loads the right and wrong answer clips, and builds a fresh `player` with `ExoPlayer.Builder`. If the view is created again while the fragment instance stays alive, these `lateinit` fields are simply overwritten. The old SoundPool and ExoPlayer keep their native resources and are never released. The teardown method does stop and release `player` behind an `isInitialized` guard, but it never touches `ourSounds`, so every sound pool leaks even on a normal exit.

My fix is to release any existing instance before reassigning it during view creation, guarded by `this::x.isInitialized`. I also add a matching guarded `ourSounds.release()` to teardown. I could release everything only in teardown, but that would not cover a view recreated without teardown having run. Releasing twice on already-released objects should probably be harmless for both APIs, but that is worth a quick check. The new `rightSoundId` and `wrongSoundId` come from the new pool, so they stay consistent. A test should recreate the view and confirm that the previous player and pool get released.